In the forward screen's member-list setup, the two fixed rows for the friend picker and the group picker sit in variables named information1 and information2. The names hide which row is which. They should be renamed so the setup reads clearly, with no change in behaviour.

The list-building code clears memberList. It then puts two pseudo rows at the front, "好友" with custom type -11 and "群聊" with custom type -12, each with a matching identify string. After that it appends the real friend members looked up from identifyList. The adapter reports the two pseudo rows through onJump to open the pickers. Because the locals are named information1 and information2, and the loop variable is also called information, a reader has to check the setters to tell the friend row from the group row. I'll rename them friendsRow and groupsRow so the names match what each row opens.

This is a rename of local variables only. The values, the order of the two add calls and the loop stay exactly as they are, so the pseudo rows still come first and duplicates are still dropped by List.contains. The scope is local, so nothing outside this method needs to change. A test only needs to confirm the list still starts with the -11 row and then the -12 row.